The starred-notes screen no longer matches the shared note row or the app's confirmation dialog. Its row buttons are registered and handled under view ids that the shared note item probably no longer uses. As a result, tapping edit, complete, lock, delete or star on a starred note may do nothing or may not build at all. Its delete and lock prompts also go through an older dialog helper. The screen should handle the same row buttons as the privacy, recycle and search screens and show the same confirmation dialog, with the same titles, messages and button labels as now.

The starred-notes activity registers child clicks on collectAapter using the old row ids: tv_note_edit, iv_note_set, iv_note_star, tv_note_complete, iv_note_lock and iv_note_del. It registers all six in the setup that installs setOnItemChildClickListener, and two of them, iv_note_star and iv_note_set, again in initWyView. The listener switches on those ids. Edit opens NewNoteActivityWy with the bean. Complete only clears selectedPosition. Delete goes through deleteNoteClick, lock goes through lockNoteClick, and star calls mViewModel.starNote. Both dialogs come from showDialog in common.ext and use confirmText, and the lock dialog also uses cancelText.

The privacy, recycle and search screens all use NoteAdapter. They are moving to one set of row ids: iv_edit, star, iv_cancel, text_restore, iv_recycle and done_icon. Those ids are probably what the shared item layout exposes now, so this screen's old ids no longer line up with the row. The same screens are also switching to showConfirmDialog from app.dialog, which takes title, content, confirm and cancel as properties. The common.ext helpers probably go away as part of that move, so this file has to follow or it will stop compiling.

I could map this screen's ids one at a time onto whatever the row happens to contain. I'd rather use the same meanings the other screens use. iv_edit is edit. done_icon is complete. text_restore is lock. iv_recycle is delete. star is star. iv_cancel takes the slot that iv_note_set held. That keeps every NoteAdapter user consistent, so the next layout change only needs one mapping. For the dialog, I keep the call sites in the same shape and only rename the import and the properties, confirmText to confirm and cancelText to cancel. Titles, content strings and actions stay exactly the same. The delete prompt still says "确认删除" and calls recycleNote. The lock prompt still offers "前往设置" and opens PasswordActivityWy.

The behaviour around the buttons stays as it is. Star is still the only branch that leaves selectedPosition alone. Delete still clears the selection right away, before the dialog is answered, so cancelling the dialog still leaves the row unselected. The lock path still checks the "pass" preference with TextUtils.isEmpty and only offers the password screen when no password is set. The initWyView registration keeps its two-id form, now star and iv_cancel. The wider registration still covers all six ids, and registering an id twice is harmless. The empty view is still inflated from the numeric layout id 2131493020, whose meaning is unclear. I leave it as it is, but it deserves a look.

Beyond this file, I need to check that the shared note item layout really defines all six new ids. I also need to check that app.dialog.showConfirmDialog exists with title, content, confirm, cancel and confirmAction members that can be used from an activity. Any other screen still importing common.ext.showDialog or showConfirmDialog needs the same treatment.

A test should open the starred list with a starred note. Tapping iv_edit should start NewNoteActivityWy with that note as EXTRA_NOTE. Tapping star should toggle the star through the view model. Tapping iv_recycle should show the delete confirmation, and confirming it should recycle the note. Tapping text_restore with no password set should show the prompt that leads to PasswordActivityWy. Each of the non-star taps should leave selectedPosition at -1.